In the Reward model, the private `getDate` helper crashes with a NullPointerException when given an empty or unparsable date string. This happens because its debug log line dereferences the parse result. It should return null for bad input instead of crashing, so callers can handle missing dates.

`getDate` builds a "yyyy-MM-dd" `SimpleDateFormat` and parses with a `ParsePosition`, so only the date prefix is read and trailing time text is ignored. When the string is empty or doesn't match, `format.parse(d, pos)` returns null rather than throwing. The method already intends to return that null. The only thing that breaks is the `Log.d` call, which does `stringDate.getTime()` unconditionally. So the crash comes from the debug output, not from the parsing.

I'll keep the log line and guard it with a null check, logging "null" when parsing fails. Dropping the log would also fix it, but it probably helps debugging. Catching the exception would only hide the cause. The Javadoc currently says the log line throws, so I'll trim that sentence.

Callers receiving null still need a look to make sure they handle it. Tests should cover an empty string, a garbage string, and "yyyy-MM-dd" followed by time text. The first two should return null without throwing. The third should return the date.